Casts like (TextView) and (ImageView) wrap every findViewById call in the activities and the list adapter. They are redundant now that findViewById infers the target type. They add noise and trigger lint warnings. The view lookups should read cleanly and behave exactly as before.

In details.onCreate, each view field is looked up with an explicit cast. Content, head and video are cast to TextView and image to ImageView. The LinearLayout passed to ads() is cast inline. The same pattern appears in the adapter's ViewHolder for cardView, title and image, and in MainActivity for the RecyclerView. Since findViewById became generic, the compiler infers the return type from the assignment target or parameter type. That makes these casts redundant, and the IDE flags them.

I'll drop the casts rather than suppress the warnings. For the ads() call, inference should pick up the parameter type, probably LinearLayout, so no local variable is needed. The ClassCastException risk from a mismatched layout type stays the same either way. There is no behavior change, so no new test is warranted. Building successfully and opening the details screen with and without ads enabled is enough.